Several view models refresh their data-bound lists by passing hard-coded integer binding ids to notifyPropertyChanged. These ids shift whenever the generated binding ids are renumbered, so bound views can silently stop updating or refresh the wrong property. Property notifications should follow the generated ids automatically.

In BillDetailViewModel, after loading the bill it adds the main bill to items and calls notifyPropertyChanged(47), with a comment saying this is the binding id of getItems(). The other view models do the same with literals like 46, 27, 4, 21, 50 and 54. Those numbers come from the generated BR class, which numbers ids by property name across the whole module. Any new bindable property or layout variable can shift them, and then the notification goes to the wrong property. Nothing fails at compile time.

The fix is to import the generated BR class and reference its named field. For BillDetailViewModel that is BR.billDetaiDataList, probably the attribute name the layout or binding adapter uses. I'm keeping the misspelling because it has to match the generated field. It needs checking that the name maps to the same property the literal 47 pointed at. Other affected view models need the same change. A test should confirm that bound views refresh after the data loads.